The swipe-menu list only shows about one row's height when it sits inside a scroll view. The message tab probably needs such a list below other rows, so all conversations must appear and scroll together with the rows above them, as the plain full-height list already does.

SwipeMenuListView passes the parent's measure spec straight to ListView. A scroll view gives its child an UNSPECIFIED height, and ListView then sizes itself to roughly one child plus padding, so the remaining rows are cut off. The fix is to override onMeasure. When the height mode is UNSPECIFIED, I substitute an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift keeps the size clear of the two mode bits, and ListView then measures every row. EXACTLY and AT_MOST specs pass through untouched, so existing fixed-height uses keep their behaviour. I could reuse MyListView, but it probably lacks the swipe menu handling, so moving the same idea into this class is simpler.

The cost is that all rows are laid out at once with no recycling. That is fine for a modest message list but worth keeping in mind for long chat histories. Swipe gestures competing with the scroll view's vertical scrolling still need a look. A test should check two things. Inside a ScrollView, the measured height should equal the row heights plus the dividers. Under a fixed-height parent, the measured height should be unchanged.